The camera model class is still called CameraInfo3. The name is opaque and says nothing about what the class holds. Every settings and playback screen that receives the camera through the "CameraData" extra refers to it by that name. It should have a descriptive name, used consistently across all these activities.

This activity, OtherSettingsPrivacyMode, imports CameraInfo3, declares a public cameraData field of that type, and in onCreate casts extras.getSerializable("CameraData") to it. The extra key, the field name and the null checks on extras and cameraData already describe the object as camera data. Only the type name is unclear. The fix is a straight rename to CameraData, with no change in behaviour.

I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same serialized type. Because the object travels through a Bundle as a Serializable, every sender and receiver has to agree on the class. So every activity that casts the extra has to move together: SetBandwidth, AbusOtherNetworkSelect, the reboot, time-lapse, SMTP and speaker alarm settings, ColorPickerActivity, CalendarRemotePlaybackZ, and others. Two things still need a look. One is whether anything persists serialized instances, since the class name is part of the serialized form. The other is whether a serialVersionUID or ProGuard rules mention the old name. A test should start this activity with a CameraData extra and check that cameraData is filled in.